Image downloads queued through DownLoadImage2 sometimes never happen. If a request is queued just after the background task has emptied the queue but before it has finished, nothing picks the request up, and the picture is missing until some later request comes in. A malformed entry also should not cause a fetch with a stale or empty URL. Every queued picture should be fetched.

addData puts the message on mDataQueue and starts a DownloadImageTask only when mCurrentDownloadThreadId is -1. It sets the flag to 0 first, so later calls only enqueue. The task's doInBackground loop drains the queue, and onPostExecute then resets the flag to -1. The gap is between the loop finding the queue empty and onPostExecute running. A message added in that window sees the flag at 0 and only enqueues. The flag then goes back to -1 with the message still queued, so it is stranded. The fix is for onPostExecute to check mDataQueue after the reset and, if anything is left, set the flag to 0 and execute a new task. Both the reset and addData's check probably run on the UI thread, so doing the check there closes the window without extra locking. I will also update the comment. Separately, when getString("imgUrl") throws a JSONException the loop still calls loadPic with the old imageUrl. It should skip that entry with continue.

The test should reproduce the window. It grabs mDownloadImageTask by reflection, waits for it with get(), then adds face3. It waits for that task, adds face4, and polls while idling the main looper until face4.png exists. That proves a late-queued picture is still fetched.